Picking a custom background from the album in the background list hands the result to a separate BgMediaCallback class, and the call site needs an unchecked cast to the ValueCallback type. Handling the album result inline in the adapter would make the flow readable in one place. The behaviour must not change: a picked image is cropped to 720x1280 and comes back under the same request code. The adapter's blurBitmap also needs to be readable as a plain field from Java callers.

Today, in BgListAdapter, the album branch builds OpenAlbumParams with Scene.TOPIC, calls albumApi.openAlbum(fragment, params), and passes the result to BgMediaCallback(this). That needs a cast to ValueCallback<ArrayList<MediaFile>>, and it hides the decision about what happens after the pick in another class. I am replacing it with a ValueCallback lambda written at the call site. The lambda takes the first file and returns if the list is null or empty. It also returns if the file's type is not 1, the image type. Otherwise it waits for fragment.postVisible and then calls mPhotoPicker.value.cropImageWithSize with Uri.fromFile(File(first.uri)), requestCode, 720 and 1280. I am assuming this matches what BgMediaCallback did before, and I still need to check that. A short comment will note that only an image is cropped and that other picks do nothing.

Once the import is dropped, I have to check whether BgMediaCallback is used anywhere else and delete it if nothing refers to it. Separately, I am marking blurBitmap with @JvmField, as is being done for fields across the project, so that Java code reads the field directly rather than through getters. Tests should cover three cases: an empty or null list, a non-image first file, and an image, which should trigger a crop with 720x1280 and the same requestCode.